The shared permission/action dispatcher still refers to several classes and members that other parts of the app have since renamed or reshaped: the antivirus scan view, the ads singleton, the photo-compression view, the screenshot recycle-bin controller and the compress activity's completion call. Action 7 is also now posted with the antivirus presenter itself as its target, not a listener wrapping it. As it stands the dispatcher no longer lines up with those classes and would break at compile time or at the casts. The dispatcher should work with the current types, and each action should behave as it does today.

The run method switches on an action code, casts an untyped target and argument, and calls into whichever component that action belongs to. Several of those casts and calls point at names that have been renamed elsewhere in the same wave of changes. The other dispatcher, DispatchRunnable, is being moved over to AppLockManager, BatterySample and contract.CompressView in the same way, and the recycled-photo adapter is moving to listener/viewholder packages. So this is realignment work. Each branch keeps its flow, and I change only the type or member it reaches for.

Action 7 is the one whose shape changes. Today the target is an AntivirusAppsPresenter.ScanListener, and the code reaches through listener.presenter.view. Now the presenter itself is posted, so I cast the target straight to AntivirusAppsPresenter and read presenter.view as a ScanResultView. The method there is showScanResult rather than onAppScanned. The null check on the view stays, because the view can be detached before the scan result comes back. Whoever posts action 7 must now pass the presenter and not the listener. I still need to check every call site, since a stale one would fail only at runtime with a ClassCastException.

For action 9 the ad check moves from AdsController to AdsManager. The readiness call becomes isAdAvailable, and isAdShowing keeps its name. The condition itself does not change: the interstitial "I_InitEngine" has to be available and no other ad may be showing before countDownThenComplete(data, 200L, 30) runs, and otherwise showCompletion(data) runs. Action 10 now casts to PhotoCompressingView and calls onCompressStart with the list size, where it used to call ItemCountView.showItemCount. In action 11 the target becomes ScreenshotManager, and the BookmarkDatabase handle comes from its cleaner field. That field name is unclear for a database handle, so I want to confirm it really holds the DAO that the seven-day query expects. Action 12 still shuts the executor down without waiting for it. After that it calls showVideo(0) on the compress activity instead of onCompressFinished(0). That is probably the renamed completion callback, but I should check that it does the same job.

In action 8 I replace CollectionUtils.isEmpty(map) with an explicit null and isEmpty check. The comment already says that a null or empty map skips both the updates and the refresh post, and the inline check states that directly, so it doesn't depend on a helper's exact semantics. The CollectionUtils import stays, probably because another branch still uses it, and I'll check that before I leave it. I considered keeping the old names with forwarding shims. But the other dispatcher and the adapter are moving to the new names outright, and keeping both sets would leave two ways to reach the same component.

The edge cases are the ones already guarded. Action 7 must do nothing when presenter.view is null. Action 8 must skip the loop and the post for both a null map and an empty one. Action 9 must fall through to showCompletion when an ad is already showing, even if the interstitial is available. None of these guards should change.

Tests should pin down the following. Action 7, given a presenter with a null view, must not throw, and with a view present it must deliver the result to showScanResult exactly once. Action 8 must call alertController.update for each entry of a non-empty map and make no calls for a null or empty one. Action 9 must pick countDownThenComplete only when the ad is available and none is showing. Action 10 must pass the list size to onCompressStart. Action 12 must shut the service down and then call showVideo(0).